The vote activity screen is out of step with the shared state it reads. The state now tracks which activity is on screen as a "current" index rather than a "selected" one, and the comment-list, refresh and send-comment handling now lives in separate callback and handler classes. The fragment still calls the old selected-index accessors and older callback types, so it no longer fits. Bring the screen in line so that stepping through activities, refreshing and loading or posting comments work as before. This matters because the rest of the app is moving to the same structure.

Today the fragment keeps its position in the activity list through `activityManager.setSelectedIndex` and `getSelectedIndex`. A full reload (`!firstLoadDescOnly`) clears the activities, sets `page` to 1 and resets the index to 0. `showCurrentActivity` returns early when the list is empty or the index is past its end, for example index 3 with 3 activities. Otherwise it clears comments and sets the current activity from that index. Comments are requested with `voteCommentList` through `CommentListCallback`, refreshes go through `CommentRefreshHandler`, and posting uses `CommentSendCallback`. `parseCommentList` is private.

The state class now offers `getCurrentIndex` and `setCurrentIndex` beside `getCurrentActivity`. I switch to those in the reset and in both places in `showCurrentActivity`, keeping the empty-list and past-the-end checks exactly as they are. A wrong index must still return before `clearComments` runs. I probably want `activityManager` to be that state object, but I still need to check its declared type and how it is built. The old method names would otherwise have to live on as aliases, and one name for the idea is clearer. The callback and handler references move to `RefreshCallback2`, `CommentHandler2` and `CommentSendCallback3`. The list callback and probably the handler need to hand JSON back to the fragment from outside it, so `parseCommentList` becomes package-private instead of private. I won't make it public, because access from the same package is enough. I still need to confirm these classes sit in the fragment's package and keep the first-page-replaces, load-more-appends behaviour.

A test should check three things. A full reload resets the current index to 0. An out-of-range index leaves the existing comments in place. A comment-list response reaches `parseCommentList` and fills page one, and a later page is appended to it.